In the brand filter grid adapter, the radio button click listener kept on each ViewHolder goes by the single-letter name `l`, which is easily confused with the digit 1 and says nothing. I want it renamed to something readable. Behaviour must stay exactly the same.

The ViewHolder in FilterBrandGridViewAdapter has a RadioButtonClickListener field called `l`. When getView inflates a fresh view, it builds a listener from the position, sets it on `holder.rb`, and stores it in `holder.l`. On every getView call, whether or not the view is recycled, it reads the listener back into a local also named `l` and writes the current position to it. That rebinding is what keeps clicks correct on reused views. The code works, but `l` looks like `1` and hides what the field is for.

I'll rename the field and the local used at creation to `clickListener`. I'll also drop the extra local at the rebinding step and assign `holder.clickListener.position` directly, since the temporary adds nothing. The field is declared in a private static nested class, so nothing outside this file can refer to it. No tests need to change. The only thing worth checking is that clicking a radio button on a recycled view still reports the right position.